The top frame's startup code sets up the report file extensions and the "AlleleID Report" titles through report utility classes and methods with unclear one-letter names, such as l.a, l.if_ and m.a. From the call site you cannot tell which call sets the result extension, the report extension or a filter description. SYBRGreenManager is also imported from a package unlike its sibling managers. The startup configuration should read clearly and point at the right classes, so maintainers can tell what each report setting does. Behavior must stay the same.

During startup, ALTopFrame calls PrintManager.setReportResExt with REPORT_RESULT_EXTENSION. It then calls l.a with the same value, l.if_ and m.a each with "AlleleID Report", and l.do_ with REPORT_EXTENSION. The names say nothing about intent. The only way to tell which call is which is to follow the values passed in. Related files are getting the same treatment, with names like ExonCombination and getExons. These utilities should probably get descriptive names too.

I'm giving the report-filter class a name that fits its job, ReportFileFilter, and the HTML one HtmlReportFileFilter. The calls become setReportResultExtension, setReportFilterDescription, setHtmlFilterDescription and setReportExtension. Each one keeps the argument it had before, so the order and values are unchanged. I'm not folding these into PrintManager. That would move state between classes and change more than a rename should. The SYBRGreenManager import moves to the al.manager package, where most of the other manager imports here already come from. TaqManManager stays under bd.manager, so I'll leave it alone. I still need to check that the class really exists in the new package.

The utility classes themselves have to be renamed, and every other caller of the old names needs updating or the build breaks. A simple test could run this initialization and then check that the report filter gives back the configured extensions and the "AlleleID Report" description. That would confirm the mapping from old calls to new names didn't swap the result extension and the report extension.